Permission request codes are bare integers like 10005 and 10006, scattered across many fragments. Nothing shows which codes are already taken, so a new screen could reuse one by accident and break permission callbacks. We want all the codes defined and checked for uniqueness in one place.

In the photo source fragment, REQUEST_GALLERY_PERMISSIONS is 10005 and REQUEST_CAMERA_PERMISSIONS is 10006. A comment there already warns that the codes must stay distinct, because the callbacks tell requests apart only by value. Other fragments hard-code codes in the same range: 10001 and 10009 for location, 10007 and 10010 for PDF downloads, 10008 for the barcode camera, 10011 for the stockist web location. The stockist map and stockist results screens both use 10009, probably on purpose. No one file lists them all, so a collision shows up only as a callback that silently does nothing.

I could just renumber the local constants, but that leaves the collision problem in place. Instead I'll have every site, including literal calls like requestPermissions(..., 10007), refer to one shared holder of named constants, keeping the existing values. Where a requestPermissions call and its onRequestPermissionsResult check use the same literal, both must switch to the same name. A test should assert that the values are pairwise distinct, except where a value is deliberately shared.